Three problems in the room screen. Pausing during play can return a ball to the pool twice when a freed ball is still attached to the scene. Adding a participant, or placing one on the wheel, crashes if the local player is not yet in the participant list. Leaving the activity does not stop the wheel's spin thread or the bubble timer, so they keep running afterwards. Pausing should free only balls that are actually out, participant handling should never crash, and nothing should outlive the activity.

When the state is PLAYING, the pause branch walks rootLayer's children and hands every PooledSprite to ballPool, then drops it from activeBalls. A ball that is already back in the pool but still attached is handed back a second time. I could detach freed balls when they are released, but the release paths need a look and probably live elsewhere. A guard here is simpler: only return a child that activeBalls still contains. activeBalls is the record of what is out of the pool, so membership is the right test. Removing it in the same step keeps a later pass from freeing it again.

The participant path and the wheel-placement path both compare the incoming name with getLocalParticipant().getName() and have no null check. When the local record has not been added yet, that call probably returns null and throws. The account on GameGlobals.connection already holds the local name and does not depend on the list's order, so I compare against that. ownBubble and the flash flag then come out the same no matter which record arrives first.

For teardown I add a single method that the activity's destroy callback calls. It cancels spawnTimer and calls bubbleSpawner.stop(), which ends the wheel's spin thread. The Wheel class gets a matching stop() that interrupts the thread. Its loop has to leave on interrupt, so I still need to check that a sleep inside it does not swallow the InterruptedException. A cancelled Timer cannot be reused, so this must run only at destroy and never at pause.

Tests should pin down three things. A freed ball that is still attached goes to the pool once on pause. A participant added before the local record does not throw and still sets ownBubble. After release the spin thread has ended.